The model picker sometimes comes up empty or misbehaves while the model list loads. Combo box items are being changed from a background polling loop instead of the UI thread, and failed fetches disappear without a trace. Updates should happen safely on the UI thread, and fetch failures should be logged so they can be diagnosed.

At the moment the polling loop in ModelPickPanel runs inside a coroutine for up to 10 seconds. On each pass it calls fetchModel inside withPreparingModels and assigns the result to models, and if that is non-empty it calls removeAllItems and addItem and runs updateVisible and loadSelectedModel, all on whatever thread the coroutine is using. Swing components have to be touched on the EDT, so this can probably cause flaky rendering or a wrong selection. fetchModel also catches Exception and returns an empty list without logging it, so a broken endpoint just looks like "no models yet" until the timeout runs out.

My plan is to keep the network fetch off the EDT and store the result in a local. Only when that result is non-empty do I hop to the EDT with runInEdt, and there I wrap the model assignment and the combo updates in withPreparingModels, then break. Wrapping the whole combo update in runInEdt is simpler than trying to dispatch each call separately. The empty case still waits 500 ms between tries. I also want a LOG.warn that includes the scope in the catch block. A test should check that the items are populated once on the EDT and that the loop stops after the first non-empty fetch.